The serializers for SignalePar and the other models do not compile against the real kotlinx.serialization and Kotlin runtime types. CompositeDecoder is imported from the local unnamed package rather than the library. The result of Encoder.beginStructure is assigned straight to BaseEncoder. The serializers should build and encode correctly against the actual library types.

Today SignalePar's serializer takes CompositeDecoder from the unnamed package, but the decoder side of kotlinx.serialization works with kotlinx.serialization.encoding.CompositeDecoder. The two types probably don't line up. In serialize, the value returned by encoder.beginStructure(descriptor) is assigned directly to a BaseEncoder. That assignment only type-checks if beginStructure returns BaseEncoder, and the real Encoder returns the library's composite encoder type. So I point the import at the library's CompositeDecoder. I also adapt the beginStructure result through BaseEncoder.of instead of changing every writeStringElement and related call to use the library's encoder type directly. That keeps the rest of serialize, including the null-name handling tied to shouldWriteElement, untouched.

This is not a one-file fix. The same pattern appears in Resultat, Signalement, Signalements, Noeud, Bulle, Etoile, Enregistre, Lien, Vues and Ouvrages. Some of those also need EmptyList, LazyThreadSafetyMode and Lazy pointed at the kotlin packages. BaseEncoder.of has to exist and wrap the composite encoder, and endStructure probably still needs checking on the wrapper. A round-trip test should pin down that SignalePar encodes and decodes the same, with and without a null name.